The playlist accessors on IPlayList, its implementations and Artist all carry an odd "SoundMethod" suffix: getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod, getPlayingListIdSoundMethod and getMusicLoaderSoundMethod. The names are unclear, they clash with setters like setDisPlayCover, and they clutter every call site. The suffix should be dropped so that callers use getDisPlayName, getDisPlayCover, getPlayingListId and getMusicLoader.

Today IPlayList declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod, alongside a plain setDisPlayCover. PlayList, the online list classes and Artist all follow that naming, and Artist and PlayList also have getMusicLoaderSoundMethod. Why the suffix is there is unclear, and it makes the getters look mismatched with their setter. Behaviour is fine. Only the names need to change. I could keep the old names as deprecated delegates, but that leaves two names for each operation. Since this is an in-app API, a clean rename is simpler.

The rename has to cover the interface and every implementer at the same time, or the @Override annotations will fail. It also has to reach callers such as SoundLocalDetailActivity, PlayList.contain, and the SoundCloudPlayList doc comment that names the old method. I still need to search the rest of the project, including adapters, layouts and any reflection or string-based references, for leftover uses of the old names. The method bodies stay as they are, so playing-list IDs, for example RECENT_PLAY_LIST_ID for RECENT_ADD lists, remain stable. A compile plus a quick check that contain() still matches names case-insensitively is enough.